The audio playlist manager service is out of step with the current playlist and local-broadcast APIs. It reads the stored playlist's age from a field that no longer exists, loads the playlist with an outdated call, and sends broadcasts through a method with an unreadable name. When a playlist is expanded, the new playlist should carry over the previous playlist's data folder and its auto, shuffle and repeat modes, but it does not. I want the service to build and behave as before against the current APIs, so that loading, staleness checks, expansion and broadcasts all keep working.

Right now the load path takes `now - storage.lastModified` as the file's age. Only `maxAgeMillisecs <= 0`, or an age from zero up to the limit, counts as fresh. A fresh playlist is then read with `storage.readPlaylist(this)` and the status is set to FRESH. Every broadcast in the service (filename-only, error, loaded summary, load failure and expanded summary) goes through `broadcastManager.a(broadcast)`. In the EXPAND path the builder gets `metadata`, `settings`, `options` and `attributes` from the previous playlist by reference before the tracks from the resource arrays are added.

The cause is that the loader, builder and broadcast manager this code compiles against have moved on. The sibling playlist managers are being moved to the same surface at the same time. They read `timestamp` off the loader, load with `getPlaylist`, check `hasFailed`, use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and copy `folder` into the builder's `key` along with `autoMode`, `shuffleMode` and `repeatMode`. This service already calls `isCancelled()` and `hasFailed()`, so only the age field and the read call on the load path need to change here.

I'll align this file with that shared API rather than invent a local adapter or keep the short `a` name behind a wrapper. A wrapper would hide the mismatch and keep this file different from the others for no gain. For expansion, the four old fields probably don't exist on the builder any more. The data the expanded playlist needs to keep is its folder and its three modes, so I'll copy those four values. The comment should then say the values are copied, not shared by reference. Because the modes look like plain values, copying them means later changes to the previous playlist won't reach the expanded one. That is probably what we want, but it's worth knowing.

The staleness logic itself stays exactly as it is: the same comparison and bounds, now against `timestamp`. A non-positive limit still accepts any age, and a negative age (file time ahead of the clock) is still stale when a limit is set. The worked example in the comment, a 86400000 limit against a file written 90000000 ms ago, still gives STALE. The early return on cancelled or failed storage is untouched. In EXPAND, the order also stays: the EXPANDED broadcast goes out before the save, so receivers still see the expanded playlist first. I won't change the order in which broadcast extras are set.

Other work follows from this. The `broadcastManager` field and its setup in `onCreate` probably still use the old type name and factory call. In the sibling service that was `android.support.v4.content.c` and `c.a(this)`. They need a look and likely the same move to `LocalBroadcastManager.getInstance(this)`. The cancellation code in `onDestroy` may also use older state checks or an older state enum name, as the siblings did, and should be checked against `isReading`/`isWriting` and `LoaderState.CANCELLED`. Any other calls into `AudioService` in this file should be checked against the renamed callbacks as well.

A test should pin down several things. A stored playlist with a `timestamp` within the limit loads and reports FRESH. One older than the limit, or dated in the future, reports STALE and returns null. A limit of zero or less accepts any age. An expanded playlist keeps the previous playlist's folder and its auto, shuffle and repeat modes, and contains the tracks from the resource arrays. Each of the broadcast paths actually reaches a registered local receiver with the expected action and extras, and EXPANDED arrives before the save finishes.